In TopicDataActivity, two request-building methods each declare a throwaway local variable for the retry policy and use it only once on the next line. This adds noise to otherwise short methods. The request setup should read more compactly while keeping exactly the same retry behaviour.

Both methods in TopicDataActivity that build a MyCustomRequest<GetbycidReterun> do the same thing. They create a DefaultRetryPolicy with a 5000 ms timeout, 1 retry and a 1.0f backoff multiplier, store it in a local named retryPolicy, pass that local straight to request.setRetryPolicy, and then add the request to the queue. Nothing else reads the local, so it carries no meaning beyond the constructor call. I am inlining the constructor into the setRetryPolicy call in both places and keeping the same arguments, so timeout, retry count and backoff stay as they are.

I also thought about pulling the policy into a shared field or helper, since both methods use identical values. That would go further than this cleanup needs. Sharing one policy instance across requests is also something I would want to check before relying on it, because DefaultRetryPolicy probably tracks timeout and retry state per instance. A fresh instance per request avoids that question. The change alters no behaviour, so no new test applies beyond confirming that both requests still build and queue.